The shift form's state gives its fields generic names that don't say what they hold. The pharmacy name typed into the form lives in something called "title", and other fields are named similarly vaguely. Every screen reading the form has to guess at the meaning. The fields should carry names that match their content, with no change in behaviour.

In this screen content, the pharmacy hint comes from the form. It loops over the saved pharmacies until one's getName() equals the trimmed form value. If one matches, it shows the saved-pharmacy hint. If none matches and the value is not blank, it shows the new-pharmacy hint. Otherwise it shows the default prompt. The value it reads is getTitle(), but that field is really the pharmacy name. It is also what the filter in SectionContent narrows the dropdown by and what the text field in ShiftDetailContent displays. The same vagueness runs through ShiftFormState: amount is actually the edit id, note is the address, reminder and alarm are the reminder time and date, and so on.

I'm renaming the state holders and their getters to match their meaning, not adding comments or keeping getTitle as an alias. An alias would leave two names for one value, and the confusion would stay. Because the getter changes, this file has to switch to getPharmacyName() in both the equality check and the blank check, or it won't compile. The other readers change the same way. The trimming and the order of the hint branches stay as they are. A test should check each branch: a name matching a saved pharmacy even with surrounding spaces, an unmatched non-blank name, and a blank name.